Two chat test classes each keep their own private copy of the same lookup for the group the test server made most recently. Any fix to that lookup has to be made twice, and the copies can drift apart. The tests should share one version instead.

ChatActionsTest and CallNoticeJobsTest each have a private static newestGroup(). It walks GroupRoutes.GROUPS.values() and returns the last entry, or null if the map is empty. The two bodies are identical. ChatUsers already holds the shared setup for the chat tests, such as friends, login and unbinding the IM, and it already imports AppServer and MstpServer. That makes it the natural home for the helper. I give it package-private static access, not public, because the callers probably sit in the same package. "Last in iteration order" only means "newest" if GROUPS keeps insertion order. I am not changing that here, but the map's type still needs a look.

The move also adds a GroupRoutes import to ChatUsers. Every call site needs to change to ChatUsers.newestGroup(). In CallNoticeJobsTest those calls are in the runUntil wait, the assignment of group just after it, the assertEquals on meetingType, and the lookup after B logs in. Nothing in behaviour should change, so the existing group-chat tests are enough to confirm the move: they should keep finding the same group.